Our Robolectric tests each carry their own copy of the "scroll the list to its end" and "pull to refresh" steps, and the copies behave differently. The shop tests' version skips laying out the list. We want one shared definition of each gesture, so every list test drives load-more and refresh the same way.

Today ShopTestBase.scrollToEnd looks up the ListView by R.id.list, calls setSelection on the last row, idles 100 ms and then hands SCROLL_STATE_IDLE to the RefreshLayout found by the given id. OrderListTest has a near copy. AccumRewardTest has a third version that also measures and lays the list out at 480×800 before firing the idle event, and it holds a pull helper that other tests import statically from it. ShopIncomeTest has its own pullDown. Probably only the laid-out version reliably makes the list's visible positions reflect the selection, so RefreshLayout can tell that the end is reached. Our tests currently get load-more to trigger in two different ways.

I'll move AccumRewardTest's scrollToEnd(RefreshLayout, ListView) and pull(SwipeRefreshLayout) into AppTestSupport as public statics, and delete the copies in ShopTestBase, OrderListTest, AccumRewardTest and ShopIncomeTest. I'll also drop the static imports from AccumRewardTest, and the imports these files no longer need. Callers will pass views directly, for example a.findViewById(R.id.income_re_ll), and rely on type inference. The existing assertions stay the check on the new helpers: row counts grow after one scroll (10 to 11, 10 to 14), stay put after a short last page, and reset to 10 once refreshing finishes.